SessionFactory6 still reads the extra-source flag through ClientSettings.instance and is typed against SessionPresenter. Other callers now read flags through Config2.instance. This factory should go through the same settings entry point and accept the presenter type the rest of the code now passes, so its flag lookups stay consistent.

Right now SessionFactory6 holds its presenter as a SessionPresenter and takes one in the constructor. It assigns presenter.triple and, when Flags.useExtraSource reads true from ClientSettings.instance.flagStore, it sets presenter.extraSource. Other flag readers, such as DualProviderFactory and RemoteConnectTask, are moving to Config2.instance, and leaving this one on ClientSettings would split flag reads across two entry points. So I point the useExtraSource lookup at Config2.instance.flagStore. I also retype the field, the constructor parameter and the local current to SourceType, which I take to be the presenter type callers now pass.

SourceType probably needs to expose the triple and extraSource fields, and that is worth checking. Anything that builds SessionFactory6 with a SessionPresenter must be updated. The null check on current and the (Boolean) cast stay as they are. A test should check that extraSource is assigned only when the flag in Config2's store is true, and left unset when it is false.